Across the app's contracts, models and presenters, the data-loading and deleting methods are spelled "getDate", "deleteDate" and "getDateLocal", which reads as if they return dates. The methods should use the word "data" consistently so the code says what it means and is easier to follow.

In FavoritePresenter, load calls favoriteModel.getDate to fetch the favorite list and hand it to refreshUi. unFavorite calls deleteDate with a string id and ignores the returned count. Neither method has anything to do with dates. The same misspelling appears in the Model interfaces of FavoriteContract, WriteListContract, SearchContract, HomeContract and ContentListContract. It also appears in the Presenter method SearchContract.getDate and in the implementations. The fix is a rename only, with behavior left as it is.

Every declaration and every caller has to move together, or the build breaks. That means the interfaces, FavoriteModel, WriteListModel, SearchModel, HomeModel (including getDateLocal) and ContentListModel, plus the presenters calling them. The HomeContract doc comment names the methods, so it needs updating too. Views that call SearchPresenter.getDate probably need the new name, and I still have to check for other callers. A successful compile covers most of this. An existing presenter test, if there is one, should still pass with only the method names changed.